Three list and banner behaviours on the main screen are wrong. Closing an ad in a mould list after a new row has been inserted above it does not remove that ad's own row. In the home banner, removing the pages one at a time should leave no page at all. A channel with one more mould than fits on a page stops paging: the ad makes the first page look full, so the last mould is never fetched. Closing an ad should remove only that ad, an emptied banner should show nothing, and every mould should be reachable by scrolling.

These are three separate faults, and each shows up in the main activity. I want to fix each one and pin it down in the main activity tests, using the same helpers they already use: `firstChannel`, `settle`, `scrollToEnd` and `ServerRule.await`.

The ad close is the subtle one. In the first channel the ad is the fourth entry, at index 3. The close handler probably removes by a position it remembered when the row was bound, not by the entry itself. After `addData(0, …)` puts a row at the top, every entry shifts down by one. A remembered position would then remove the row just above the ad, and the ad would stay. The fix is to find the ad's current position in the adapter data when the close mark is tapped, or to remove the entry object directly. The test waits until `AdManager` has a view for the ad's `MenuWrap`, notes the entry at index 2, inserts an empty `DataDTO` at the top and clicks the close mark, which is child 1 of the `PlainAdView`'s view. It then asserts that the ad is gone and that the noted entry now sits at index 3. That last check catches removing the wrong row, while the first catches removing nothing.

The banner uses a looping pager adapter. Removing one page at a time, through `removeItem` on the first child and current item, probably leaves a stale count behind. In loop mode the adapter may report pages derived from the looped size, or keep a page alive after its items are gone. When the item list is empty, `getCount` has to return 0, whether or not the pager loops. The test removes pages, settling after each one, until `getItems` is empty, then asserts a count of 0. A related pager test in another file expects the same thing of an endless pager: no page while empty, and none once everything is removed.

For paging, the load-more check probably compares the adapter's entry count with the server's `total`. With eleven moulds, page 1 returns ten moulds and the list adds one ad. That makes eleven entries, equal to `total`, so paging stops although only ten moulds are loaded. The comparison must count moulds only, leaving out ad entries, or it must use what the server has returned so far. I prefer counting moulds, because the ad is something the client inserts. The `elevenMoulds` helper in `FindTabFragmentTest` serves pages of ten from a total of eleven, and I point it at the mould list path. The test builds a fresh activity, scrolls the first channel to the end, and waits for twelve entries: eleven moulds plus the ad.

Edge cases I keep in mind: an ad that is closed before its view exists, a list where the ad is the last row, and a banner reduced to exactly one page in loop mode. I keep the tests on the public adapter data rather than internal flags, so they check only the outcomes described above.